The binding classes, FrameContainerBinding among them, mark their nullability with annotations from an in-project `nullness` package, `MaybeNull` and `NeverNull`. Android Studio's lint, Kotlin callers and most static analysis tools do not recognise these, so the nullness contracts on the binding fields and the bind/inflate factory methods have no effect outside the project. Kotlin sees platform types, and passing null for a required `View` or `LayoutInflater` raises no warning. The bindings should use the standard AndroidX nullness annotations so that IDEs, lint and Kotlin apply the same contracts. Behaviour should not change.

FrameContainerBinding is an abstract ViewDataBinding with three public final fields: `container`, `toolbar` and `rootLayout`. Each is tagged `@NeverNull` from `nullness`. The static factories carry the same annotations. `bindView`, `inflate` and `inflateWithGroup` delegate to the `@Deprecated` component variants, passing `DataBindingUtil.getDefaultComponent()`. The `View` and `LayoutInflater` parameters are `@NeverNull`. The optional `ViewGroup` and the component `Object` are `@MaybeNull`.

The problem lies entirely in which annotations are used. The `nullness` ones probably mean nothing to lint or the Kotlin compiler, so those tools ignore them. `androidx.annotation.NonNull` and `Nullable` are recognised by both. The mapping is one-to-one: every `NeverNull` becomes `NonNull`, and every `MaybeNull` becomes `Nullable`. I'll swap the two imports and every use site, and leave the signatures, the casts, the `R.layout.frame_container` references and the comments as they are. The generated bytecode stays the same apart from annotation metadata, so runtime behaviour does not change.

I could instead annotate the `nullness` types with JSR-305 meta-annotations, or keep both sets. Either would leave a project-specific dependency in place and would split the style across files. The sibling bindings, DetailInfoBinding, ListItemTextBinding and TitleBinding, are moving to AndroidX in the same pass, so FrameContainerBinding should match them. I also won't add annotations where none exist today. `bindView` and `bindWithComponent` have no return annotation now and will keep none. Adding one would be a separate contract decision.

There are a few edge cases. Making these annotations visible to Kotlin changes how callers see the methods. Kotlin code that currently passes a possibly-null `LayoutInflater`, or treats `toolbar` as nullable, may start getting warnings or errors, so I'll need to check the Kotlin call sites after the change. `inflateWithComponent` passes a literal `null` for the parent, which matches the `@Nullable` `ViewGroup` on `inflateWithGroupAndComponent`. The `@Deprecated` markers stay where they are.

Beyond these files, I need to check whether anything else still imports `nullness.MaybeNull` or `nullness.NeverNull`. Only after that can the package be removed, or at least stop being used. The build also needs `androidx.annotation` on the classpath, which is probably already there through data binding, but the dependency list still needs a look. A useful test is a compile or lint check that confirms no references to the `nullness` package remain. A Kotlin call site passing a nullable `LayoutInflater` to `FrameContainerBinding.inflate` should now be flagged. Existing inflate and bind tests should pass unchanged, since the runtime paths are the same.